The static entry points on HomePageController have event-style names such as handleWidgetLongPress and handleEnterEditMode. They say which listener called them but not what they do. Callers like the widget long-click listener are hard to read, so the methods should be named for what they actually do.

WidgetLongClickListener does nothing if widgetCenter is animating. Otherwise it calls HomePageController.handleEnterEditMode when not already in edit mode. It then casts the view to HomeWidget and either calls handleWidgetLongPress for removable items or focuses the widget. Judging by the call sites, the first probably switches to edit mode and the second begins a drag. I rename the call sites to enterEditMode and startWidgetDrag. I am not adding a generic dispatcher, because that would only move the vagueness elsewhere.

This is purely a rename. The animating and edit-mode guards, the HomeWidget cast and the isRemovable branch stay exactly as they are. The controller's method definitions have to change in step. So do the other forwarding classes: button click, dialog item, refresh runnable, the two animation callbacks and widget click. Their doc comments must also use the new names. I still need to search for any remaining references to the old handle* names. A test should check that a long press on a removable widget outside edit mode enters edit mode and starts a drag, and that a non-removable widget only receives focus.